Several player and repository classes do their null checks and "property not initialised" failures through calls to a class named i2.n.b.e, with methods like e, d, j and a. These names are unclear: a reader of PlayerViewModel2 cannot tell which call checks a parameter, which checks an expression's result and which reports a missing property. We want these checks to go through the standard, well-named Kotlin runtime intrinsics, with the same names and messages as today, so the code reads plainly everywhere.

In PlayerViewModel2 the constructor and the nested Factory check their arguments with i2.n.b.e.e(value, "application") or "modelClass". The stream subscribers check lambda values with i2.n.b.e.d(it, "it"), and the parsed marker with i2.n.b.e.d(marker, "Services.createObjectFro…"). When the playerApi provider returns null, the code calls i2.n.b.e.j("playerApi") and then "throw null". The other classes use the same pattern, and StitchedEpisodeHandler also compares show ids with i2.n.b.e.a. From the arguments, e checks a parameter, d checks an expression value, j reports an uninitialised property and a tests equality. None of that can be read from the names.

The fix is one-to-one. I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, j to throwUninitializedPropertyAccessException and a to areEqual, and add the kotlin.jvm.internal.Intrinsics import in each file. I could instead use Objects.requireNonNull or hand-written null checks. That would change the messages and possibly the exception types, and areEqual's null-tolerant equality would need rewriting. Keeping the same call sites, argument order and message strings limits the change to naming. That includes the truncated "Services.createObjectFro…" strings with their ellipsis, which stay as they are. The "throw null" after the uninitialised-property call stays too. The Java compiler cannot tell that the helper never returns, so the statement is still needed for the branch to end.

One point needs a look. A comment above the playerApi check says a null provider result ends construction with NullPointerException. I should confirm which exception the Kotlin helper throws and fix the comment if the two differ. The same applies to the "instance" check in PlayerViewModel and the "remoteConfigManager" check in StitchedEpisodeHandler. I also need to confirm the Kotlin standard library is on the classpath for these modules. PlayerViewModel already imports kotlin.NoWhenBranchMatchedException, so it probably is. PlayerViewModel also starts importing Function0 and Lambda, so other helpers in that file are moving to standard Kotlin types as well. Everything else I leave alone, including the ad-free default and the chapter handling.

Several other files get the same treatment: StitchedEpisodeHandler, PlayerViewModel and PrivacyPolicyRepository, plus others not yet covered here. After the change I should search the project for any remaining i2.n.b.e references. Once none remain, the old class can probably be left unused, but whether anything else depends on it needs checking first.

Tests should pin down that behaviour at the call sites is unchanged. Constructing PlayerViewModel2 or its Factory with a null application should fail and name "application", and Factory.a with a null class should name "modelClass". A null playerApi provider result should fail construction before any subscription is made. In StitchedEpisodeHandler, a survey item whose show id matches the episode's showId should still queue work, and one that does not match should not, including when either id is null.